The profile screen is still left out of the build. ProfileFragment's import and its `injectProfileFragment` override in the generated application component are commented out as "not in the build yet". As a result the fragment can't be created and injected through Hilt the way the other enabled screens are. We want ProfileFragment back in the build: compiled, registered with the component, and injectable like the rest, so the profile screen works again.

Right now AppComponentImpl keeps ProfileFragment behind the "not in the build yet (ProfileFragment)" markers. Both the import and the empty `injectProfileFragment(ProfileFragment)` override are commented out, while ProfileViewModel is already imported and live. The fragment has been moved onto `InjectableFragment` and `profile.ProfileObserver`, and its binding now comes from `app.databinding.ProfileBinding` aliased as FragmentProfileBinding. That means it should compile against what already exists.

The injector interface list in Hilt_UPDateApplication_GeneratedInjector has to re-enable `profile.ProfileFragmentInjector` in step with this. If it doesn't, the override here won't satisfy any interface method. I'll uncomment the existing lines rather than write new injection wiring. That keeps the body empty, matching how the other enabled injectors in this component look, and it makes it easy to re-disable the screen later. I'm leaving the other markers alone, such as ProfileLikesFragment, ProfileDiscoverFragment and ProfileCompletionFragment, since those screens aren't ready. I still need to check that the fragment's other dependencies exist, like the binding classes for the holder layouts it probably uses. A test should confirm the application component builds and that ProfileFragment can be created and attached with its view model, without any injection error.